The `DesignColors` palette only offers colors under their raw hex-style names, such as `colorFF4A2275`. Components elsewhere expect to read colors by position in the palette (for example entry 15 or 62), by semantic role (text, divider, switch, navbar and similar), or through an instance of the palette object. Because none of those exist, those callers cannot compile. The palette needs to answer all three ways of lookup and return the existing colors, so that components build and show the intended colors without any palette values being duplicated or changed.

Today `DesignColors` is an object with a long list of `Color` vals named after their ARGB value, ending with `color00000000` and `colorFF1C1C1C`. Other code reads the palette in three ways: by list index (names like `color15` or `color101`), by role (`textPrimary`, `divider`, `switchCheckedTrack`, `navbarAction` and so on), and through `DesignColors.Instance`. The object declares none of these names, so those references fail. The fix is to add the missing names on top of the existing entries.

I'm making every new index and role name a getter that returns an existing hex-named val instead of building a new `Color`. That keeps a single source of truth: if a hex entry is corrected, the index and role names follow it automatically. Using getters instead of plain initialised vals also sidesteps any question of initialisation order inside the object. `Instance` simply returns `this` for callers that want an instance reference. For the index names, the value behind each number has to match the entry at that position in the list (counting `color0` as the first). I still need to check each mapping against the full list: `color15`→`color99A38FDD`, `color62`→`colorFF5897E3`, `color101`→`color80EAE9F0`, and the rest. I'll add a comment stating the counting convention so a future reordering of the list doesn't silently break them.

Several roles share one color. For example, `accent`, `textAccent`, `controlChecked`, `switchCheckedTrack` and `navbarAction` all map to `colorFF4A2275`, which is intended. Callers in other files probably still need a look to confirm they use these exact names. A test should assert that each index getter equals the list element at that index and that each role resolves to its stated hex value.